Deleting a wheel should never fail because of how the server hands back nearby entities. Today the wheel code looks up the item frames around a wheel and treats that result as a list. If the server returns some other kind of collection, the command can stop partway with a class-cast error and leave frames behind. The same assumption appears wherever the plugin scans nearby entities: creating, saving, protecting, unprotecting and spinning. These should all work whatever collection type the server returns. The build warnings about raw and unchecked casts should go too.

In `DeleteWheel`, each direction branch moves `entloc` up by two blocks. It then calls `getWorld().getNearbyEntities` with a thin box along the wheel's plane and casts the result with a raw `(List)`. The loop then removes every `ItemFrame`, or in the last branch calls `setFixed(false)` on it. The Bukkit method is declared to return a `Collection<Entity>`, so the cast depends on the server's concrete return type. If the server ever returns a set or another non-list collection, the cast throws `ClassCastException` at runtime. At best it earns a raw-type or unchecked warning. The code only iterates the result and never indexes it or relies on order, so nothing here needs a `List`.

The simplest fix is to declare the local as `Collection<Entity>` and drop the cast. Copying into a new `ArrayList` would also work, but it adds an allocation for no benefit, since the loop only needs to iterate. Calling `remove()` on an entity does not change the returned collection, so iterating while removing is fine. The box sizes and the `instanceof ItemFrame` checks stay exactly as they are. The `java.util.List` import becomes unused and can be swapped for `Collection`.

The same pattern repeats in `ProtectWheel`, `UnprotectWheel`, `CreateWheel`, `SaveWheel` and the spin-end code, so I'll change all of them together. The spin code still uses `List` for other things, so there I only add the `Collection` import. A useful test would stub the world so it returns a `HashSet` of entities containing item frames. It should then check that delete, protect and unprotect finish without an exception and act on every frame in the box.